The premium playback fragment imports two of its key types under unclear aliases. VideoPlayerAdapter comes in as VideoProviderHolder, and PlaybackSupportFragmentGlueHost comes in as a single letter, r. As a result, the property declaration, the construction of the player adapter and the setHost call all read as if they use different classes than they do. The same kind of aliasing appears in related playback files. The goal is for this fragment to refer to these types by their real names so readers can follow the playback setup. Behaviour must not change.

Right now PremiumMediaItemPlaybackFragment imports VideoPlayerAdapter under the alias VideoProviderHolder and PlaybackSupportFragmentGlueHost under the alias r. The alias names are used in three places: the playbackPresenter property type, its construction from requireActivity() in the setup code, and the host passed to setHost on playbackGlue. The name "VideoProviderHolder" is misleading, and the existing comment about "the holder" being created first probably echoes it. "r" tells the reader nothing. The sibling free playback fragment, the queue observer and the ExoPlayer adapter carry the same kind of aliases and are getting the same cleanup, so this file should match them.

The simplest fix is to drop the aliases and import each class by its plain name. I could rename the aliases to something clearer instead, but nothing in the file conflicts with the real names, so an alias adds indirection and nothing else. Each use then switches to the real identifier. After the cleanup, playbackPresenter is typed as VideoPlayerAdapter and built from requireActivity(). It is still passed to MediaSessionConnector<PlayerAdapter> in the same order, and setHost still receives a PlaybackSupportFragmentGlueHost wrapping this fragment. The @JvmField on playbackPresenter keeps its name, so any Java or Kotlin callers that read the field are unaffected. Only the type's spelling in source changes, not the compiled type.

Before finishing I still need to check that no other import in the file already uses the plain names VideoPlayerAdapter or PlaybackSupportFragmentGlueHost, and that nothing else in the file still refers to VideoProviderHolder or r. A successful compile is the main check. Beyond that, a smoke test that opens the premium playback screen and confirms the glue host is attached and the media session is created would show that nothing moved.